The pull-to-refresh layout's binding helpers can start a refresh but cannot stop one. Passing false does nothing, so a view model cannot end the spinner when loading completes, and cannot switch pulling on or off. I want both controllable from state, with the helpers reachable under the same generated class name as the other binding packages.

Today callRefresh calls autoRefresh on true and ignores false. Once a load finishes, nothing driven by observable state can end the refresh, so the finish has to be called by hand somewhere. I'm leaving callRefresh as it is, because callers may depend on false being a no-op. Instead I'll add a boolean setter that maps true to autoRefresh and false to setRefreshFinish(true). I'm not sure what the true argument to setRefreshFinish means; probably success. I'll also add a setter that writes isEnabled so pulling can be turned off.

I still need to check two edge cases. Does setRefreshFinish misbehave when no refresh is running, for example on the first bind with false? Does a true arriving during a refresh start a second one? I'm also adding @file:JvmName("ViewBindingKt") to match the other binding files. That renames the generated facade class, so any Java or layout references to the old class name need updating. Tests should check that true triggers autoRefresh, false finishes the refresh, and the enabled flag toggles isEnabled.